The binding classes for a Process expose the bound model as a public field named `process`. This does not match the usual data-binding convention of an `m`-prefixed field read through a getter. Callers should be able to read the current Process with `getProcess()` while the setter stays as it is.

Today ProcessBinding declares a public nullable field `process` and an abstract `setProcess`. Subclasses such as ProcessItemBinding assign `this.process` in `setProcess` before setting the dirty bit, and they read it once into a local in the execute pass. ProcessItemBinding2 and ItemSwipeProcessBinding follow the same pattern. There is no getter, so callers that want the bound value have to reach into the field. I plan to rename the field to `mProcess` and add a `getProcess()` that returns it, in both ProcessBinding and ProcessItemBinding2.

I'm keeping the field public rather than making it private, because the subclasses write it directly, and their assignment order relative to the dirty flag matters. Every reference to `.process` has to move to `mProcess`: the subclass setters, the execute passes, and a Javadoc comment. Other callers probably need a look too. The getter returns whatever was last set, null included, so it keeps the existing @Nullable contract. A test should set a Process, check that `getProcess()` returns the same instance, then set null and check that it returns null.